Every Robolectric Compose screen test here (home, inbox, profile, talk demo, my products, components) repeats the same block of setup code. That code registers ComponentActivity with the shadow package manager before the compose rule runs, because no merged manifest declares that activity. The copies drift in small ways, and a new test has to copy the block again. I want one shared way to wrap the compose rule so each test sets this up in a single line.

Right now each test builds its own rule with RuleChain.outerRule and an anonymous lambda returning a Statement. That Statement fetches the Application through ApplicationProvider and calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The rule is then wrapped around the compose rule. The copies are nearly identical. ProfileScreensTest imports Statement directly, while the others write org.junit.runners.model.Statement in full. This pulls in the same five or six imports per file. The ordering matters, because the activity has to be registered before createComposeRule launches its host. That is why it sits in the outer rule.

I'll add a top-level helper, hosted(compose), in the app.fitline.ui test package. It returns the same RuleChain so the ordering stays the same, and each test's @get:Rule becomes a one-liner. ComponentsTest lives in app.ui.components, so it needs an explicit import of app.fitline.ui.hosted. It probably still uses ComponentActivity elsewhere, so that import stays. I also drop each file's now-unused imports. No behaviour should change, so the existing screen tests passing as they are is the check. At least one test from each package should still launch its activity.